The PostTaskListener callbacks are misnamed. onComplete means a post was sent, onFailure means a message went to a channel, and onPostTypeSelected means sending failed. Anyone implementing the listener has to keep this mapping in their head. The callbacks should be named for what they actually report, so implementers don't wire up the wrong handler.

The listener interface says outright that its names were kept as callers use them. In PostTask.sendPost, a successful POST calls onComplete and a successful MESSAGE calls onFailure with the channel id. Parse failures, other checked exceptions and exhausted retries in handleFailure all call onPostTypeSelected(mPostType). PostTaskService implements these with log lines that already say onPostSent, onMessageSent and onFailure, so the real meaning is known and only the method names are wrong. Keeping the old names and adding comments would leave the trap in place. A plain rename of all three is the fix.

The rename has to be applied everywhere at once. That covers the interface, every call site in PostTask, its javadoc, the service's overrides, and anonymous implementations such as the one in PostTaskQueueTest. Since onFailure moves from the String signature to the PostType signature, any implementer I miss would fail to compile instead of binding to the wrong meaning. Other implementers in the project still need a look. The queue test should pin down that a MESSAGE task delivers its channel id through onMessageSent.